When a sign-up submit hits a captcha challenge, nothing follows through. The captcha's token never reaches the registration, and confirming the captcha in the ActionHandler2 flow crashes with "SuspendStateMachine kind 11 has no body in the files". Once the user completes the captcha, the sheet should close and the waiting registration should go on with the token. Users hit this on any sign-up that asks for a captcha.

Right now invokeSuspend in SuspendStateMachine has no body for any kind and always throws an IllegalStateException. Kind 11 is ActionHandler2's ConfirmAction, so the captcha confirmation dies there. The state machine holds three captured values: first, second and third. For kind 11 I read them as the SignUpViewModel, the SignUpPageState at submit time and the token string. The real work lives in a Kotlin suspend extension, confirmCaptcha. It clears the challenge and pendingSession from the state and reruns submitSignUp with the token carried in the coroutine context. That keeps the Java side down to a thin dispatch, so I don't have to write the registration logic in the state machine.

The class has no label field, so I need one to make the call resumable. On label 0 I set it to 1 and call SignUpCaptchaKt.confirmCaptcha, returning COROUTINE_SUSPENDED if it suspends. On resume the label is 1, so the method goes straight to returning Unit. ResultKt.throwIfFailure runs first so that a failed resumption comes back out as an exception instead of being ignored. The other kinds keep throwing until someone gives them bodies, and I'll update the class doc to say so.

A test should check two things. Confirming with a token clears the captcha sheet, and a registration runs carrying a turnstile captcha. A resumed continuation must not call confirmCaptcha a second time.